The news detail screen's code carries redundant casts that the IDE and lint flag. These are element casts to RDItem on lists already typed as ArrayList<RDItem>, and a cast of NewsDetailActivity.this to its own type inside a Runnable. They add noise, hide real warnings, and make the code harder to read. The goal is to clear these warnings without changing behaviour.

In three loops the activity reads RDItem elements from an ArrayList<RDItem> and still writes (RDItem) items.get(i). The loops go over the similar_news_list value object and the lists that feed addSimiarNewsInView and addNewsChanges. Since the list is already parameterized, get already returns RDItem, so the cast does nothing. In the run() method of an anonymous Runnable that updates fabBookmarkButton's title, the code casts NewsDetailActivity.this to NewsDetailActivity, which is its own static type. Both are plain redundancies. I will drop the casts and keep the types and logic as they are. The unchecked cast on getValueObject("similar_news_list") stays, because its result really is untyped and the cast is needed there.

The edge cases behave as before. Null elements are still checked by the existing item != null guards. A list that holds something other than RDItem would still fail with a ClassCastException, now at the implicit checkcast the compiler inserts. The output code should be essentially the same, so no other file needs to change. No new test is really needed beyond making sure the file compiles and the screen still shows similar news, changes and the bookmark title.